EvlezoApp.logError is hard to read. Its parameters are named s and s2, and it wraps the Crashlytics log call in a null check that can never fail. Clean it up so its intent is obvious. What gets logged and recorded to Crashlytics must stay exactly the same.

Right now logError builds the string s + " Msg: " + s2-or-"null" and tests whether it is non-null. A concatenation is never null, so the if always runs. The method then rebuilds the same string and passes it to FirebaseCrashlytics log, and after that calls recordException(e). The comment in the method even admits the block always runs. The guard is dead code, and the names s and s2 don't tell callers which argument is the context and which is the message.

I'll rename the parameters to tag and message and drop the guard, so the log call runs directly. The null fallback for message stays, so a null message still logs as "null". A null tag already concatenates as "null", and that doesn't change. Callers pass arguments by position, so they need no edits. Since behaviour doesn't change, a test would only confirm that the logged text is "tag Msg: message" and that recordException is still called with the same throwable.